The generated column-info classes, such as the one for the Attendees table, call the shared base class through single-letter methods whose purpose is unclear. They should use descriptive names matching the base class so the schema mapping code can be read and maintained.

Right now `AttendeesColumnInfo` resolves the "id" and "eventId" column indices by calling `a(path, table, "Attendees", ...)` and records them with `a(columnIndicies)`. It overrides a method also named `a(ColumnInfo)` to copy another instance, reading the source map through `b()`. `clone()` returns `super.a()` with a cast. Because one letter serves as lookup, map setter, copy and clone, nobody can tell which base method is meant without opening `ColumnInfo`.

I'll switch to descriptive names: `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap` and an overridden `copyColumnInfoFrom`. `clone()` will just return `super.clone()`. The cast adds nothing, since the return type is `Object`. This only works if `ColumnInfo` declares exactly those names. It probably needs the same rename, along with every sibling ColumnInfo class (EventNotifications, SpeakerDocs, Feed and the rest), or the `@Override` will not compile. I'm not renaming the column keys, and behaviour should stay the same. Tests should check three things. A missing column still fails lookup. Copying transfers both indices and the map. Cloning gives an equal copy.